Two behaviours of the main activity have no tests. If the boot failover timer fires after a page has already booted the app, it should only hide the splash screen: it must not send any further JavaScript to the page. The timer should also be cancelled when its activity is destroyed, so it cannot outlive the activity. Separately, when a deep link starts the app, the link should reach the first page that registers, once, as a "deepLink" event, and no second page should receive it. Both need tests so they cannot quietly regress.

The activity tests already cover booting with bootApp, delayed commands, and that a browsable telbero link resolves to TelberoActivity. Nothing checks what the failover countdown in the boot state does after a successful boot. Nothing checks whether a cold-start deep link is actually delivered to a page. These are timing and lifecycle paths, so mistakes show up late and inconsistently, and I want them fixed down in tests.

For the failover case I register a page and call bootApp("main", BROADCAST). I then call evaluateJavascript("", null) on the page, so the last recorded script is a known empty marker. I idle the main looper for 11 seconds, which I expect is past the failover window; I still need to check the actual timeout. The last script should still be "", and appController.splashState.hidden should be true. Lifecycle is the second half. I build a fresh TelberoActivity with Robolectric.buildActivity(...).setup() and take controllers.getBootState().failoverCountDownTimer. After destroying that activity, the shadow should report the timer as cancelled. I read the timer before destroying, in case destroy clears the field.

For the deep link, I start the activity with an ACTION_VIEW intent for telbero://product/881. The first registered page should get sg.onEvent("deepLink", [1,"telbero:\/\/product\/881"]); with the slashes escaped the way the JSON encoder writes them. A second registered page should have no last script at all, which pins down the "exactly once" part. The failover test needs the CountDownTimer and ActivityController imports, and both tests need the Robolectric import. If either test fails, the fix belongs in the boot or deep-link handling, not in the test.